The /modedejeux command accepts the French word "Creatif" for creative mode but not the English "creative", which players naturally type. It should also accept "creative", and the help text should point players to a spelling that works.

Right now the subcommand branch compares args[1] against "Creatif" with equalsIgnoreCase, so "creative" falls through to whatever the final else does. Survival and adventure appear to have their own branches, and numeric arguments are handled as well. The help message lists "creatif" as the word to use. Players who think in English type "creative", and the test suite already issues "/mdj creative", so the gap is probably confusing people as well as tests.

The smallest fix is a second equalsIgnoreCase check for "Creative" in the same branch. That keeps "Creatif" working for anyone already used to it, and since the comparison ignores case, any capitalisation is fine. I'll also change the help text to list "creative" so it matches. Survival and aventure stay as they are. The test should switch to 0 first, then type "creative" and assert CREATIVE, so the assertion can't pass just because the player was already in that mode.